The downloaded-videos screen is hard to maintain because its fragment uses meaningless names. The panel toggle takes a parameter called just "b", the toolbar update takes another "b", and the placeholder-insertion logic juggles locals named e, f, g, h and n2. Anyone reading the ad-slot spacing or the batch-selection toolbar has to reverse-engineer what each one means. I want these names to describe their roles so the code reads on its own and future fixes are less error-prone. Behaviour must stay exactly the same: same placeholder positions, same toolbar text, same deletion selection.

Right now updateInfoView(b) hides infoView when b is false, and when it is true it shows the panel only if storage info is non-empty. updateToolbar(b) takes the toolbar from a DownloadVideosActivity host when there is one. When b is true it counts the completed, non-placeholder items in items. The placeholder routine captures size before inserting anything. With size at most 2 it appends one ModelVideo with fileType 1000. With size under 8 it inserts one at index 2. Otherwise it inserts one at index 2 and then loops j from 0 to size, and for each j above 2 where (j - 2) % 6 == 0 it adds another at j + n2. n2 starts at 1 and increments after each insert, so it offsets for placeholders already placed. The deletion path collects completed, non-placeholder items into selected with a loop variable e.

The problem is readability. "b" says nothing about whether it means "show" or "batch mode". The placeholder locals e, f, g and h are the same kind of object in every branch, yet each gets its own letter, which suggests a difference that isn't there. n2 hides the fact that it counts the placeholders already added. The existing comment even has to explain n2.

I'm renaming, not restructuring. The three branches build an identical placeholder, so a small helper would be tempting. But that adds a new method and changes the code's shape, and I want a change that is trivially behaviour-preserving. So each branch's local becomes placeholder, since they live in separate scopes and can share the name. The in-loop one becomes extra. n2 becomes added, keeping its initial value of 1, which already accounts for the index-2 insertion. The comment is updated to name added. The boolean parameters become show and batchMode, which matches how each is used. The loop variable in the deletion path becomes item.

The edge cases are unchanged because no condition, bound or arithmetic changes. Size 2 still appends, and size 8 still yields a single placeholder because j never reaches 8. For 15 videos the comment still describes positions 2, 9 and 16. The renamed parameters are only local identifiers, but updateToolbar is public, so I should check callers. Positional Java arguments mean they need no edit. I should still grep for the old comment text or any reflection use, which is probably absent.

A test should pin the placeholder positions for sizes 0, 2, 3, 7, 8, 9 and 15, so the insertion indices and counts match what the code produces today. It should also check that updateToolbar(true) counts only completed, non-placeholder items. And it should check that updateInfoView(false) sets infoView to View.GONE.